The photo upscale list loads its thumbnails through Glide calls whose names are unclear: single-letter methods and the types `gz` and `zg1`. No one can tell what caching, priority, cropping or placeholder each row gets. The thumbnails should keep working as they do now, but the loading code should read as the standard Glide API, matching the other file adapters.

Each row's thumbnail is loaded one of two ways. A file whose path contains "/storage/emulated/0/Android/.Trash" goes through `com.bumptech.glide.a.t(context)`, then `r(Uri.fromFile(file))`, then `z0(imageView)`. Any other file loads a "file://" string through a longer chain: `g(gz.a)`, `X(zg1.HIGH)`, `c()`, `j(2131165505)`, then `z0`. All of it is wrapped in a try/catch that only prints the stack trace, so the name, size and click handler still bind. I read that chain as a disk cache strategy, a priority, a center crop and a placeholder. I map it to `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `priority(Priority.HIGH)`, `centerCrop()`, `placeholder(2131165505)` and `into`. That matches what the sibling adapters now use for the same kind of thumbnail.

I keep the trash branch as a bare load without crop or placeholder, because that is its current behaviour. I also keep the raw placeholder id and the try/catch as they are. The new imports replace `x.gz` and `x.zg1`. I still need to check that `com.bumptech.glide.Glide` is imported in this file. A test should pin down both branches: a trash-path file and a normal image file both get a thumbnail, the placeholder shows while loading, and a failing load leaves the row bound.